The login-check helper on ZennoRioUtils reads awkwardly as `isLogin()`, and related accessors such as `getLoginUser()` and the `uid2` property are named inconsistently. I want them renamed so call sites read clearly (`isLoggedIn()`, `getUserInfo()`, `getUid2()`). Every caller must keep behaving exactly as it does now.

SSODelegate gates two things on `ZennoRioUtils.isLogin()`. One is `connect()`, which only calls `ImConnectionManager.connectSocket` with the SSO URL when the user is logged in. The other is the listener's `onConnected()`, which only stores the `webSocketManager` when logged in, so `disconnect()` stays a no-op otherwise. The check itself is fine. The problem is the name, and ZennoRioUtils is being reworked to expose `isLoggedIn()`, `getUserInfo()` and `getUid2()` in place of `isLogin()`, `getLoginUser()` and the `uid2` property. So this file has to follow.

The least risky approach is a pure rename at every call site. I won't add a deprecated alias, because keeping both names invites drift. The other places that need the same edit are InitDelegate's push-tag registration, BindYwDialog, TaskLimitTipClickListener, RouterActivity's routes and DaoMmkv's per-user keys. The remaining callers still need a sweep. `getUid2()` should probably return the same value `uid2` did, or the stored MMKV settings will stop matching. A test should check that `connect()` does nothing when logged out, and that `webSocketManager` is only set on a connect made while logged in.